The API client sets its base URL as a literal string inside its own setup, while the app's other endpoints all live in one shared URLs class. This URL should sit there with them, so that changing a server means editing one place instead of hunting through the client setup.

ServiceGenerator holds a static Retrofit.Builder whose base URL is a hardcoded string literal. The static Retrofit instance is built from that builder when the class loads. The Urls class already holds the app's other base URLs, API and API_MAPS, as public static Strings. I'll add a new field to Urls that carries exactly the same value, including the trailing slash Retrofit needs, and point the builder at it. Then nothing about which server ServiceGenerator calls changes.

Reusing Urls.API looks tempting, but it is a different host, so switching to it would quietly send these calls somewhere else. The Urls fields are static but not final. Because the builder is read during static initialisation, assigning a new value to the field later won't reach the Retrofit instance that already exists. Other places that still spell out this same host probably need a look too. A test should check that ServiceGenerator's Retrofit base URL equals the new field's value and is unchanged from before.